On the onboarding screen, resetting the team search leaves the screen still treating the input as edited, even though the field is now empty. Separately, a dialog that is open when the fragment's view is destroyed stays on screen or leaks. After a reset the screen should behave as unedited, and leaving the screen should close any open dialog.

The reset path clears binding.searchInput, which fires the text-changed listener so that searchTeams runs again with an empty query. It then hides doneButton, shows emptyView and reloads the adapter with viewModel.selectedTeams. The inputChanged flag is never reset on that path, so after a reset the fragment still acts as if the user has typed something. It has to be cleared after text.clear() and not before, because the listener fires during the clear and would probably set it again. The other option is to special-case empty text inside the listener, but that would also hit a user who deletes their query by hand, and that may be a real edit.

In onDestroyView, the fragment keeps a dialog reference that can outlive its view. I dismiss it there and set it to null so it neither leaks the window nor shows over a dead view. This is safe whether or not a dialog was ever created. The existing isInitialized check on backPressedCallback stays as it is. Tests should check that inputChanged is false after a reset, and that rotating or leaving the screen with the dialog open dismisses it.